The history cache has two faults. Removing an instance leaves its samples in the running sample count, so the count drifts upward and sample limits fire too early. Separately, when multicast locators are present, the header flags byte loses the little-endian bit. Both should be correct.

When an instance is removed, whether through the caller's iterator or directly with `map.remove(handle)`, the map entry and the handle's back-reference go away, but `sampleCount` stays the same. Whatever samples that instance held are still counted. I need to read the INSTANCE before removing it, because afterward there is nothing left to look it up by. I only look it up when the handle is a `KeyHashInstance`, since that is the handle type this path treats as keyed. I also guard against `getSamples()` being null. The subtraction runs after the removal succeeds. A test should add samples to an instance, remove it both through an iterator and directly, and check that the count drops by exactly that instance's sample size.

In the header writer, `flags` starts with 0x01 when the buffer order is little-endian. When multicast locators exist, the code overwrites it with 0x00, which throws away the endianness bit and signals nothing about multicast. I will OR in 0x02 instead, so both bits survive. This probably needs to be checked against what the reader expects. A test should encode with a little-endian buffer and multicast locators and confirm the flags equal 0x03.